The presenters decrypt server replies with the stored user key, but they still read that key as a plain `userKey` property. The preferences object now exposes the key through a getter method, so these call sites need updating. Every presenter, including the province screens, must compile and keep decrypting replies as before.

In ProvincePresenter, two subscriptions follow the same path: one feeds `showSelectedProvince`, the other `showProvinceList`. On success each hides the loading state, passes the reply to `SignUtils.decrypt` with `preferences.userKey`, and parses the result into `ProvinceResponse` with `GsonUtils.fromJson`. Failures go to `ErrorHandler.showError`. The only thing that needs to change is how the key is read, so I call `preferences.getUserKey()` in both places. If the accessor were a Java-style getter, Kotlin would still resolve `userKey`. Because the property form no longer fits, the accessor is probably a plain Kotlin function now. Decryption, parsing and error routing stay as they are.

The same switch is needed in the county, pay-password, saleman, login, problem-type, business-fee and bind-card presenters. Some of those also call `JsonCrypto` or a top-level `decrypt`, and those should use `SignUtils.decrypt` consistently. I still need to check the files I haven't opened for leftover `userKey` references. A presenter test should stub preferences to return a known key and confirm that `decrypt` receives it, that the view gets the parsed response, and that a decrypt or parse failure reaches `ErrorHandler`.